The armor tick handlers here, like the other generated tick and death handlers across the project, build their procedure argument map in a local named `$_dependencies`. A dollar-prefixed local is legal Java but against normal naming conventions. It looks odd, trips style checkers, and makes the code harder to read and search. I want that map to have an ordinary, readable local name, applied the same way in every handler. Nothing else should change: the same single "entity" entry goes to the same procedure on every tick.

Each of the four armor pieces (helmet, chest, legs, feet) overrides a tick method on an anonymous `ItemArmor`. The override reads the entity's coordinates into `x`, `y` and `z`, creates a fresh raw `HashMap`, and puts the wearer under the key "entity". It then hands the map to the matching procedure: `ProcedureKukoArmorHelmetTickEvent`, `ProcedureKukoArmorBodyTickEvent`, `ProcedureKukoArmorLeggingsTickEvent` or `ProcedureKukoArmorBootsTickEvent`. The map's local is named `$_dependencies`. The compiler accepts that, but Java convention reserves `$` for generated names, and linters usually flag it. It also reads like a template placeholder that was never filled in.

The fix is a plain rename to `dependencies`. It covers the declaration, the `put` and the `executeProcedure` argument in each of the four bodies. I could also tighten the raw `HashMap` to `HashMap<String, Object>`, the way some sibling files already declare it. I'm not doing that here. The aim is a consistent name across the codebase, and changing types in the same pass would mix concerns and could bring up generics warnings that need their own check. The unused `x`, `y`, `z` locals and the existing comment about the procedure receiving only "entity" stay as they are for the same reason.

Each map lives inside its own method body. In the other files it sometimes sits inside a nested block. So the new name doesn't collide with anything in this class. The one thing to watch is a field or parameter called `dependencies` in an enclosing scope. None of these override signatures declare one, but shadowing would be silent, so it's worth a quick look in the anonymous classes' superclass context. In `MCreatorDoomCreeper`, a local already shadows a static field, which shows this codebase does tolerate shadowing. I'd still rather not add more.

The same rename has to go everywhere the pattern appears: the ender gem armor, speed boots, cactus feeder, Furti helmets and grass, the Doom Creeper death handlers, and the Kuko fruit juice crafted hook. A few more files probably need it too, so a project-wide search for `$_dependencies` should come back empty before I'm done. If a code template generates these handlers, it likely needs the same update, or regeneration will bring the old name back. That still needs a look.

Behavior doesn't change, so a test only has to show the procedures still receive a map with exactly the "entity" key set to the wearer. One case per armor slot is enough, driving the tick override with a stub player and capturing the map each procedure receives. Beyond that, a clean compile and a style check with no dollar-sign warnings are the real confirmation.